Activity screens that open a single activity from a URL have no single place to load it, keep it cached and report whether it is ready to show. Today each caller does this work on its own. Each screen should instead get a stream of states for one activity, telling it whether the activity is loaded and whether its deeplink is supported in the interstitial context. The bookmarked-activities list also drops the paging metadata from the API, so the list cannot tell when it has reached the last page. The activity lists should use the shared pageable list type that the other repositories use.

Right now `createBookmarkedPageableData` fetches a page with `api.getBookmarkedActivities(page)` and keeps only `.activities`. Whatever the response says about paging is thrown away. The `RoomPageableFlow` behind it gets a list action, a callback, a flow source and `activityPredicate`. The in-memory lists are `ListSubject`s keyed by String, and `updateActivityInSubjects` pushes into `listSubject.subject`. Nothing in the repository loads a single activity by URL. A screen that needs one has to build its own fetch, cache and validity check.

For paging, the fetch lambda should return a `PageableResponse` that carries both the activities and `response.meta`. That way the pager can decide whether there is a next page. The bookmarked endpoint takes a full URL, so I build it from `clusterConfigurationService.currentClusterConfig!!.webAppUrl` plus "/activities?favorited=true&page=" and the page number. The `!!` throws if no cluster config is set when the first page loads. I accept that: a bookmarks request without a base URL has nowhere to go. The flow's other arguments move to the newer actions (`ActivitiesListAction` wrapping `FetchActivitiesAction`, `ActivityWriteAction`, and `RepositoryGate`), and `activityPredicate` is no longer handed to the flow. Their Kotlin types don't line up cleanly, so the casts are unchecked and marked with a suppression. A wrong type would only fail at runtime, which a test should catch.

The lists move to `PageableDataRepository<Activity>` keyed by Int, because that is the shared type the other repositories now use. I could have kept `ListSubject` and adapted at the edges. But then `updateActivityInSubjects` would keep two list shapes in sync for no gain. The update logic itself doesn't change. When the predicate matches, the activity is filtered out of every list. Otherwise it is replaced at its index or appended. Only the target becomes `itemsSubject`. Each caller of `updateActivityInSubjects` and each writer to these maps still needs checking for the String-to-Int key change.

For single activities I add `loadActivity(url)`. It returns one `RoomObsResponseManager` per URL, cached in `disposables.map`. The manager is built from two query suppliers, a write action, a tag "ActivityObs:$url", `ioScheduler` and `userRepository.errorMapper`. Caching by URL means two screens on the same activity share one fetch and one database read. `observeActivityStates` maps its data into a state with two flags. `isInitialized` is true only when the payload is non-null. `isValidResource` also requires `isSupportedActivity(activity, "Interstitial")`. A null payload therefore gives both flags false, not an error. The doc says close() drops the cached handles, and I still need to confirm that close() clears this map.

The helper classes that do the fetching and writing live outside this class. So `api` becomes internal, and `ioScheduler`, `activityDao`, `contextWithoutJob`, `listSubjects` and `filteredListSubjects` become public, with `@JvmField` where the helpers read the field directly. `activitiesFlow` gets a private setter so only the repository replaces it. A top-level `getActivityCoroutine` gives the suppliers a suspend call into `api.getActivity(url)`.

Tests should pin down several things. The bookmarked URL for a given page should be exact. The meta from the response should reach the `PageableResponse` unchanged. Two `loadActivity` calls with the same URL should return the same instance, and different URLs should return different ones. The state mapping should cover a null payload, a supported activity and an unsupported one. Finally, `updateActivityInSubjects` should still remove, replace in place, and append through `itemsSubject` across several Int-keyed lists.